Across the app, Retrofit callbacks check for success by comparing the response code with the bare literal 200, and ManejoNotificacion does the same. These magic numbers hide intent and get repeated everywhere. The goal is to have every success check use a named standard HTTP status constant while behaving exactly as it does now.

Right now ManejoNotificacion's onResponse calls guardarNotificaciones(response.body()) only when response.code() is exactly 200. Any other code falls into the else branch, which handles the error. The rule is sound and should stay. The issue is the bare literal, which appears in many callbacks across the project: the services, repositories, activities and the Firebase messaging service. I'll switch each one to java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and on Android, so I don't need a new dependency or a home-made constant class. Its value is 200, so no behaviour changes.

I'm deliberately not using Retrofit's response.isSuccessful(). That accepts any 2xx code, and several comments state that only exactly 200 counts as success. Relaxing the check would change behaviour. Each file needs the import. A test should confirm that 200 still reaches guardarNotificaciones and that another 2xx code, such as 204, still takes the else branch.